When a product list is filtered with an empty category id list, fetching subcategories and products fails, because the category request throws before it runs. An empty list should act like a null list. The category lookup should get no id, and both results should load normally.

In FetchSubcategoryListAndProductListUseCase, the product request and the category request both start through launchAsync. Then products are awaited and categories after them. The category request builds CategoryListParams from params.filterList.categoryIdList?.get(0). A null list gives a null id, which is fine. An empty list makes get(0) throw an index error inside the category deferred. The whole use case then fails on that second await, even when the products loaded without trouble. The comment above that line even records this empty-list throw as the current behaviour.

The smallest fix is to take firstOrNull() instead of get(0). Then null and empty lists both pass a null id, which the category builder already accepts. Only the first id is still used. I also need to change the comment so it says empty lists now give a null id. A test should run the use case with an empty categoryIdList and check that it finishes with both lists. It should also confirm the category params carry a null id, and that a non-empty list still passes its first element.